The connection pool misbehaves in several ways. A valid configuration can be rejected because the maximum is checked against the default minimum of 5, depending on the order in which keys come up. An interrupted thread waiting for the queue can slip past the wait and lose its interrupt status. With error checking on, a getter woken by shutdown with no connection tries to replace it instead of failing clearly. Replacing a bad connection can get the `current` count wrong. The pool should validate configuration reliably, keep interrupt status, fail cleanly on shutdown and keep its counts correct.

The constructor walks the configuration Hashtable and handles each key in turn. Under max_connections it compares maximum with whatever minimum holds at that moment. Hashtable key order is unspecified, so if MIN_CONNECTIONS has not been handled yet, minimum is still the default of 5. A pool configured with, say, min 2 and max 3 can then fail with DYA1000. I want the check to use the configured MIN_CONNECTIONS when it is present and fall back to minimum only when it is absent. That result does not depend on order. Reordering the key loop or doing a second validation pass would also work, but reading the value directly is the smallest fix and sits where the comment already explains the problem.

The three synchronized(qw) blocks all share one pattern. The try covers the whole while(qw.connWaiting) loop and catches Exception with an empty body. So an InterruptedException from qw.wait() ends the loop early while connWaiting is still true. The thread then goes on into code that assumes the handoff is finished, and the interrupt is lost. I'll put the try inside the loop so the thread keeps waiting until connWaiting is really false, and catch only InterruptedException. I'll record the interrupt in a local flag and call Thread.currentThread().interrupt() after the loop, so callers still see it. Leaving the interrupt unhandled and passing it up would change the method signatures, and that is more than this fix needs. Interrupting a waiter should now delay it, not let it skip the queue discipline.

In the get path, the comment says that without error checking, a null result from a shutdown wake-up is returned as is. With errorCheck on, though, a null result falls into the replacement branch: it touches inUse and tries to make a new connection on a pool that is shutting down. When result is null and shutdown is true, I'll throw ConnectionSourceShutdownException before that branch runs. I still need to confirm that this exception type exists and how callers expect it. A non-null bad connection takes the existing path unchanged.

The replace routine calls killConnection(connection) and then does current--. As the comments around it read, killConnection already lowers current when error checking is off, so that case counts the dropped connection twice. When error checking is on, I want the bookkeeping spelled out in the routine itself. It calls connection.killConnection(), then under the inUse lock removes the connection from the current thread's Vector and drops the thread's entry once the Vector is empty, and then does current-- before createConnection() raises the count again. When error checking is off, it keeps calling killConnection and skips the extra decrement. I need to re-read killConnection to check that this split matches what it does in each mode, because the correctness of the count depends on it.

For edge cases: if the thread has no inUse entry, tv is null and nothing is removed. The max check must still work when MIN_CONNECTIONS is missing. The interrupt flag has to be restored even when the wait is interrupted several times. Lock order stays free then inUse, and qw then inUse, so the ordering rule noted near releaseThreadDeath still holds.

Tests should cover these points. A config with min below 5 and max between min and 5 should construct, whatever the key order. Interrupting a thread blocked on connWaiting should leave it waiting, with isInterrupted() true once it continues. With errorCheck on, shutdown should make a blocked getter get ConnectionSourceShutdownException. After a replacement in either mode, `current` should equal the number of live connections.